The reward slot draws the wrong thing for the blinking progress bar in the first two level cases. When it opens, it also centres the city camera on the wrong spot. The bar should show the proper trail for levels 0 and 1, and the pan should land on the building itself, still offset to the right.

Right now, when `this.order.mode` decodes to 0 or 1, the slot calls `this.order.applyBadge` with `localBlinkingBar` and `computeMask(4)` or `computeMask(5)`. Applying a badge is not what this bar needs. It wants the trail built from that mask, so I'll switch both cases to `buildTrail` and keep the masks as they are. Level 2 keeps its hidden bar and centred label. The camera pan uses `getScreenX`/`getScreenY`. Those are probably screen-projected coordinates, but `cityView.focusOn` works in world space, so the focus drifts. I'll use `getCenterX()` for the horizontal centre and `getY()`, and keep the 200 px right offset, the 500 duration, and the other arguments.

The quest operations now look up `findReadyBattleScene` instead of `findFactory`, so the type of `order` and these method names still need checking to confirm that `buildTrail`, `getCenterX` and `getY` exist on it. A test should open the slot in modes 0 and 1 and check the trail mask. It should also check that the focus point equals the building's centre X plus 200 and its Y.